The Robolectric job tests that capture photos or video never get a camera. The phone they simulate has no app that answers the image or video capture intents, and the capture screens only open the camera when such an app resolves. So photo tests for rooms, drinking water, compound wall and kitchen shed cannot reach submission. Every test should start on a phone that has a camera app installed.

The shared setup in JobTestBase grants location, storage, audio and camera permissions. It does nothing to the package manager, so under Robolectric no activity resolves MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. The capture screens check that an activity resolves before they launch the camera, so tapping a photo slot does nothing. The new tests that take thumbnails and then expect submitted images, such as PhotoComponentsTest and RoomsAndToiletsTest, would stall at that point. I could register a camera inside each test class. The need is common to every job test, though, so I'll put it next to the permission grants in the base setup.

I'll register a placeholder component, com.example.camera with a Capture activity, through ShadowPackageManager.addActivityIfNotPresent. I'll give it one IntentFilter carrying both capture actions and CATEGORY_DEFAULT. The category is needed because implicit resolution only matches activities that declare the default category. Using the "if not present" variant keeps repeated setup harmless. A test that needs a phone without a camera can probably remove the component itself. The tests should check that a photo tap starts an intent with the capture action and that returned results lead to stored image files.